The contacts sync helper in OrgStructActivityTest still prints debugging output on every call. It dumps the organization, department versions, user counts, the indexing state, a preference flag, a "chen" search result and the current user id. This clutters the output of every test that uses it, and more tests are starting to share it. Its wait for the search index can also give up too early when the machine is busy. I want the helper quiet and just as tolerant of a slow index as it is of a slow contacts sync.

Right now `sync` starts a contact sync and waits until `getUsersByOrg(ORG)` matches the backend's user count for the org, with a limit of 600. It then waits until the index finds the last user's mobile number, but that second `waitFor` passes no limit, so it falls back to the helper's default. Both waits sit inside try/finally blocks that print "SYNC-WAIT" and "INDEX-WAIT" lines. Those lines reach into internals such as `ContactsIndex2.indexing`, `isSyncComplete()`, the "indextFinishFlag" preference and `AccountManager2`'s user id, which makes the test depend on them. They look like leftover diagnostics from chasing a slow or flaky sync. Other test classes, such as the new tag screens test, now import `waitFor` and `startSignedIn` from this class, so the noise and fragility spread to them.

The index is built after the contacts arrive, so on a busy machine it is probably the slower of the two steps. Waiting longer for the database than for the index makes little sense. I'll give the index wait the same 600 limit as the contacts wait, and add a short comment explaining why the limits are generous, so nobody trims them back. Then I'll drop the try/finally wrappers and the printouts completely rather than moving them behind a flag, because nothing reads them. A timeout already fails the test with a clear enough signal.

What gets checked stays the same: the member count and the last user's mobile being searchable. The `sync` helper still takes the server and throws on timeout. Tests that depend on `startSignedInAndSynced` should pass unchanged, just without the extra output.